Screens that show avatars or call the server each hard-code their own API host, and the request helper has several differently named ways to send a request. Hosts should come from one place so they can be switched in one spot, and there should be a single consistent way to enqueue requests.

Right now, when the avatar URL in this fragment does not start with "http", a fixed host string is put in front of `images`. The user-info callback and the IP lookup in the launch screen each hard-code a different host. That is how they drift apart. Callers of `commonHelper` also mix `requestData`, `requestAsync`, `sendRequest`, `request` and `enqueueForResult`. Here the feedback submission goes through `requestData`. I plan to read the prefix from `ApiRequest.getBaseUrl()` and to move callers onto `enqueue`. Calls that pass a response class rather than a callback go onto `enqueueWithCache`. A base URL on `ApiRequest` fits because every request already extends that class. A constant copied into each screen would just recreate the problem.

Avatar URLs that start with "http" must still be used as they are, and only relative paths get the base. Before removing the old helper names, I still need to check that `enqueue` behaves the same for callbacks and for `setSaveTime`. A test should check that a relative avatar path resolves against `getBaseUrl()` and that an absolute URL is left unchanged.